The My Resources screen cannot yet support the editing features it needs. Its list is built straight from the raw folder and file records the resources API returns, not from the row model the list's rows display. In edit mode there is no record of which rows the teacher has picked. Rows also cannot be reordered by dragging. The list should show each folder or file as a proper row, with the record's update time shown as the row's edited time. Tapping a row in edit mode should select it, and tapping it again should deselect it. Dragging a row to a new position, at the top level or inside a folder, should save the new order, reload the list and report the outcome like other actions do.

Right now the view model keeps `pagingData` as a `MutableStateFlow` of `PagingData<ResourcesFolder>`, and `MyResourcesView` collects it directly unless the caller passes its own `items` stream. Delete relies on that type: it filters `pagingData.value` with `keep` and then launches `MyResourcesViewModelGetDeleteFolder2`. The rows, and probably any caller-supplied stream, work with `MyResourcesDataClass`. So I want a mapped view of the data, not a change to the stored type. I'll add a `ResourcesFolder.toMyResourcesDataClass()` extension next to the data class. It maps id to resourceId, url to resourceUrl and updatedAt to editedAt. A derived flow, `myResourcesPagingData`, applies it to each page, and the view collects that flow. This leaves the local delete filter untouched.

Selection goes in a `mutableStateListOf` so Compose recomposes when it changes. The toggle removes the item and adds it only if the removal failed. Matching uses data-class equality. After a reload the mapped objects are new instances, but an unchanged row still matches. A row whose editedAt or other fields changed will quietly stop counting as selected, which is worth keeping in mind.

For reordering, `getDragAndDroFolder` takes nullable from/to orders and a folderId that defaults to null for the top level. It launches a helper in `viewModelScope` the same way delete does. That helper, `MyResourcesViewModelGetDragAndDroFolder1`, still needs a look: it should handle null positions, reload the list and put the result in `uiState`. Tests should pin down the field mapping, that toggling the same row twice empties the selection, and that the view reads the mapped flow.